The generated view binders for our activities, including the tourist list screen, call the view finder through one-letter methods `a` and `b`. This makes the binding hard to read and check against the Finder API. Each lookup should say what it does: a required view, a required view of a given type, or a cast. Binding behaviour must stay the same.

Today `InnerUnbinder` fills `toolbar`, `recycle` and `activityTouristList` with `finder.b(source, id, description, Class)`. It gets the submit view with `finder.a(source, id, description)`, then casts it to `TextView` with another `finder.a(view, id, description)`. The same name `a` does two different jobs and only the argument list tells them apart. It is unclear what `b` guarantees, for example whether it fails on a missing view or returns null. I will map each call to the Finder operation it matches by argument shape. The four-argument typed lookup becomes `findRequiredViewAsType`. The source lookup becomes `findRequiredView`. The view-to-field conversion becomes `castView`. The `AddTouristsActivity` binder already uses `castView` next to the old `a` lookups, which supports this mapping.

Nothing else in the binder changes. `submitView` is still stored for unbind, and the `DebouncingOnClickListener` that calls `target.onClick()` stays. `PayActivity`, `TixianActivity`, `AddTouristsActivity` and the remaining binders need the same rename. I still need to search for leftover `finder.a`/`finder.b` calls. A test should bind a `TouristListActivity` and check that every field is set. It should also check that a missing required id throws with the field description, and that one tap on submit calls `onClick` once.